When the more-functions editor screen (MoreFunctionFragment) is opened from the home screen, a loading dialog is left showing on top of the function list. The list content is there underneath, but the dialog never goes away. It should not be showing once the list has loaded, so the user can edit without a stray spinner.

In MoreFunctionFragment's onCreate, context is assigned and initViews runs, and that is the end of setup. The look-and-face theming step, changeLookFace with mLookFace, is not called there. That step probably does more than theming and also settles view state, including dismissing or hiding the loading dialog. Because it never runs at startup, the dialog from initialization probably stays up even after "营业网点" and the rest of the data appear. I plan to call changeLookFace(mLookFace) right after initViews. Calling it before would not work, because the views and the dialog must exist first, and the existing comment already says context has to be set before initViews. I still need to check that changeLookFace is safe to run that early.

In HomeFragmentTest's editor flow, after waiting for "营业网点" to render, I'll assert that editor.getLoadingDialog().isShowing() is false. That needs an assertFalse import. The existing edit and save steps stay as they are.